The view binding for the advertisement layout keeps only its four child views and drops the root view it was bound from. Callers have no way to get the inflated root back, for example to add it to a parent, show or hide it, or hand it to code that accepts any ViewBinding. It should expose its root through the standard ViewBinding accessor, as the other layout bindings are meant to.

Right now ViewAdvertisementBinding holds firstCardView, imageView, secondCardView and textView. The static bind method looks each of them up under rootView and throws a NullPointerException naming the missing resource if one is absent. It then builds the binding from the four children alone, and a comment states plainly that the root is not kept. As a result the class claims to implement ViewBinding but cannot honour getRoot(). I am fixing the sibling bindings the same way (the card base, background button, system status, pin view, amount input and card info ones), so the pattern should match across all of them.

I will store the root as a final rootView field and make it the first constructor parameter. I will implement getRoot() to return it, and pass rootView through from bind. I prefer this to getting the root from a child's parent, because a child's parent need not be the bound root. Because the constructor is public, any direct callers outside bind must be updated, and that needs a project-wide look. The comment about the root not being stored becomes false and should go. A test should bind a valid layout and assert that getRoot() is the same instance that was passed in, and that a missing child still throws.